The live module's shared confirm dialog is named CommonDialog2. The name says nothing about what it is or which module owns it, and it reads like a leftover duplicate. It should carry a clear, live-scoped name. Every place that builds or extends it should keep working as it does now.

InviteView builds its camera-and-microphone permission prompt in buildConfirmDialog. It uses the three-argument-plus-listener CommonDialog2 constructor, passes R.style.dialog and the permission string, and answers through CommonDialog2.DialogClickListener. VoiceRecordView, ReadSentenceView and UpdateChecker also build the same class, and LiveDialog extends it. I am renaming the class itself to LiveCommonDialog, along with its constructors and its fluent setters such as setTitleText and setContent, which return the class type. I am not adding an alias or a subclass under the old name, because that would keep two names for one dialog.

In this file that means swapping the import, the method's return type, the constructor call and the nested listener type. The listener body stays as it is, so permissions are still requested whichever button fires. The class's behaviour does not change. LiveDialog's doc comment mentions the old name, and every other reference across the project still needs a check. The main test is that the project compiles and that this dialog still shows and requests permissions on either button.